The position mapper has fallen out of step with the position transfer object and the short tracking code helpers, which have been renamed as part of a wider model cleanup. The mapper should build the transfer object again with the current parameter names and helper form, in both of its mapping functions. The mapped values must not change, so positions, VAT and marks are still sent exactly as before.

Both mapping functions build the position transfer object with named arguments: `isVatEnabled`, `reserve`, then a bare positional `ArrayList()`, then `dataMatrices`. The first one also shortens each tracking code through a free call, `toShortTrackingCode(it)`. As I understand the renamed model, the constructor now takes `vatEnabled`, `pdf` and `marks`. The short tracking code conversion is probably an extension on the code itself now, so it is called as `it.toShortTrackingCode()`. The second function goes through `shortMapper.toDomain(it)`, and I leave that as it is. While I am renaming, I also give the empty list an explicit `pdf =` label. A positional argument sitting among named ones breaks quietly if the parameter order shifts. A label says what the empty list is for.

The behaviour has to stay the same. VAT is still zeroed when the payer is not a VAT payer. On the trimmed path an empty trackingCodes list still gives an empty list. On the full-code path an empty list still becomes null. The inline comments still say "dataMatrices", and they are worth rewording to "marks". Call sites and serialization of the transfer object probably need a look too. A test should map a position on both paths, with empty, null and non-empty codes, and check the marks output and the VAT value.